Several custom input views find their inflated child views through a project-local helper, ViewBinder.findChildViewById, instead of the standard view-binding library lookup. We want these views to use the standard library lookup so the code follows the usual view-binding convention and depends less on in-house helpers. Behaviour must stay the same.

In DateInput's inflation code, the error text, the icon button, the label and the TextInputTextView are each fetched with ViewBinder.findChildViewById(this, id). The lookups are nested null checks. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. The same pattern appears in TextInput, FirstNamesInput, PhoneNumberInput, BottomDialogTemplate and TextWithHeader. I want each of these lookups to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the same arguments: a root view and an id. It probably does the same child search, so the missingId bookkeeping, the nesting and the DateInputBinding construction can stay as they are.

I use the fully qualified name at each call rather than adding an import. That keeps the edit local to the four calls and avoids a clash with the existing imports. It also means the ViewBinder import is probably unused afterwards, which still needs checking. A test should inflate DateInput and confirm that all four children bind. It should also confirm that a layout missing one of them still reports the same missingId.